In the hidden-account list, scrolling quickly can leave a row showing another book's cover: the cover image and the book name drawn on it belong to an earlier item. Each row should keep only its own cover, whatever order the asynchronous image loads finish in.

Inside ItemHolder, binding an entity starts an asynchronous Glide load into a bitmap target. Its onResourceReady builds a cover with DrawableUtils.createBookCover, using the loaded bitmap and entity.accBookName, and sets it as the background of cover. It only checks that cover and bit are non-null. RecyclerView reuses holders, so by the time a load returns, the holder may already be bound to a different entity. The late callback then writes the old book's cover over the current row. Both places that define onResourceReady have this problem.

The smallest fix is a guard in each callback: apply the bitmap only when ItemHolder.this.entity is still the same object the callback captured. That needs the holder's entity field to be reassigned on every bind, which I should still confirm. Cancelling the earlier request (Glide.clear) would also work, but it means keeping hold of the target, and the identity check is enough. A test should rebind a holder to a second entity before the first load finishes, and confirm the cover shows only the second entity's image.